If the UDP socket is not bound, sending a message silently does nothing and is still reported as successful. Separately, when a socket is closed and reopened, the old receive thread's failure can close the new socket. Both should be fixed so send results and reopening are trustworthy.

In sendMessage, `socket?.send(datagramPacket)` turns into a no-op when `socket` is null. Execution then continues to the "sendMessage succeed" log and returns the success path. I want a null socket to raise a SocketException ("Socket is not bound") inside the try, so the existing catch reports it as a failure. Adding a separate null check with its own return would duplicate that handling, so I throw instead.

In startReceiving, the thread reads the `socket` field on each loop pass. If `close()` runs and a new socket is bound, the old thread can keep reading, or its receive failure can call `close()` and shut down the new socket. I capture the socket in `boundSocket` before the thread starts, receive only on that, and call `close()` only when `socket === boundSocket`. A test should check that a send with no socket reports failure, and that a failed old receive thread leaves a rebound socket open.